The beacon aggregator sometimes loses events when beacons arrive from several threads at once. Two first sightings of the same HTTP request, view change or custom event can both be treated as new, so one overwrites the other and its count disappears. Beacons that arrive while a summary is being posted can also be wiped without ever being reported. Each beacon should be counted exactly once, and nothing recorded during a flush should vanish, so that the drop-summary counts can be trusted.

Right now recordHttpRequest, recordViewChange and the custom-event recorder each look up the key first. If it is found, they bump count and move tMax. If it is missing, they store a new entry through a separate assignment. That is a check-then-act sequence. Two threads that both miss on the same key each write their own entry, and the second one replaces the first, so one sighting and its metric are lost. I want the insert and the existence check to be a single step. The map's putIfAbsent returns the existing value or null, and it slots straight into the present `?.apply` shape. A winner's fresh entry starts at count 1, and a loser falls into the increment branch. I prefer it over computeIfAbsent because I need to know whether this call inserted or found, and computeIfAbsent hides that. The cost is that recordViewChange now builds a ViewZInfo on every call, even for repeats. That small allocation is acceptable. The step is only atomic if these maps really are concurrent maps, which I still need to confirm. The tMax and customMetric updates on a repeat remain non-atomic. Only the count is guarded.

In the flush, postSummary currently runs before the three maps are cleared. Anything recorded while the summary is posted then gets cleared without being counted. Clearing first and posting afterwards narrows that window. The summary only depends on the already-built metrics and totalCount, so posting it after the clear is probably fine.

Tests should hammer one key from many threads and assert a single entry whose count equals the number of calls, for each of the three kinds. They should also check that a lone first sighting still yields count 1 with tMin equal to tMax.